The discount shop screen crashes in two cases. One is tapping the withdraw button before the account money info has loaded. The other is a shop info response that comes back without a buy or sell section. The screen should stay usable in both cases and not crash.

In the click handler, the withdraw branch reads moneyInfo.customerRealname and customerBankcard right away. moneyInfo is probably filled in by an async request. If the user taps withdraw before that request returns, or after it fails, the handler throws a null pointer exception. The simplest fix is to return early when moneyInfo is null, which ignores the tap. A toast or a reload would be friendlier, but I'll keep the change small and leave the existing real-name and bank-card branches as they are.

In the response callback, info.buyInfo and info.sellInfo are stored into buyInfos[0] and sellInfos[0] and then passed straight to showBuyInfo and showSellInfo. Those methods probably dereference their argument. I'll call each one only when its part is non-null, so one missing section doesn't stop the other from rendering. Storing null into the arrays stays unchanged. Any later reader of buyInfos[0] or sellInfos[0] still needs a look for null handling. Tests should check that withdraw with null moneyInfo does nothing, and that a response with only one section renders that section without crashing.